The work order workflow-button test builds the WOAPPR process graph itself, reaching into the workflow package's test-data helpers. That ties a webclient test to workflow internals. The test should rely on the workflow process data that is already present, and the helpers should stay internal to their package.

Today `WFTestData.node` and `WFTestData.action` are public static, so `WorkorderBeansTest` in another package imports `psdi.workflow.WFTestData`. In `workflowButtonStartsItsProcessOnTheRecord` it creates the WFWOAPPR role and a WFSTART node with a positive action to a WFTASK node assigned to that role, then saves. The test then clicks the workflow toolbar button and checks that an active WFINSTANCE exists for WOAPPR on owner 10911. Building the graph inside a bean test duplicates workflow setup. It probably only works because the process already exists with no nodes. The fixture should provide it.

I plan to drop that setup and the import from the bean test. Then I will narrow `node` and `action` to package-private so only workflow-package tests use them. `role` is called from the same removed block, so I will check whether it should be narrowed too. I also need to confirm that the shared fixture data supplies WOAPPR's nodes and WILSON's assignment. The test should still assert exactly one active instance after the click.